The editor dialogs take their edited item as a plain Object and cast it. Passing the wrong type only fails at runtime with a ClassCastException, and hook names differ from dialog to dialog. I want a mistyped item caught by the compiler, and one naming across all editors.

In LinkFindFilterSettingBox, the overrides `save(Object)` and `load(Object)` cast to `LinksFindBox.LinkFindFilterSetting` and hand off to `saveSetting`/`loadSetting`. The Javadoc admits that any other type throws ClassCastException. Other editors name the same hooks `unload`/`load`, `writeToModel`/`readFromModel` or `saveItem`/`loadItem`, so each dialog has its own contract. The cause is that the base editor is untyped over its item. I am moving to one pair, `saveItem`/`loadItem`, that takes the concrete setting type, so a wrong type fails at compile time. The alternative is to keep Object and add instanceof checks, but that only moves the runtime failure.

This only compiles if the base class behind `LinkFindFilterSettingBoxBase` declares `saveItem`/`loadItem` with a parameter of this subclass's item type. That still needs checking, and every other subclass has to be renamed along with it. The explicit casts are now redundant and harmless. I am dropping the stale Javadoc. A test should load a setting, flip `showColumnsCheckBox`, save, and check that `isShowExtraColumns` changed.